The common module reaches strings, view ids and library calls through unclear wrapper names such as AppResources, helper.a() and short single-letter reactive types. This makes the code hard to read and maintain. It should use the standard Android resource class and the libraries' real, readable API names.

Right now DatabaseHolder resolves its database name at class load through AppContext.getString(AppResources.string.db_name). In init it then opens the database with helper.a(), which is an unclear name for what is the writable-database call on DatabaseUpgradeHelper. The same AppResources indirection shows up elsewhere too. DateFormatter uses StringIds, the image timeout view holder uses ViewIds, MediaFileUtils uses it for the path, and the FCM DTO uses it alongside reactive types named i_2, a_2 and d_2. I want every one of these to point at kr.pelvara.common.R and at the real names: getWritableDb, Observable, AndroidSchedulers and Consumer.

The behaviour should not change. dbName is still read in the static initializer, so AppContext still has to be able to read resources before this class loads. Every remaining AppResources reference in the module probably needs the same switch before the wrapper can go away. A test should check that init opens a writable database under the db_name string and that the session it produces works.